Activities and fragments still call presenters and adapters through Java-style setters such as setView, setList and setHolder…, which is inconsistent with the rest of the Kotlin codebase. Call sites should use Kotlin property assignment instead, with no change in behaviour.

In ArtistSuggestStateActivity the presenter is wired with setView inside an apply block, and the main adapter gets its data through setList, setHolderArtistSuggestStateTitle and setHolderUnitDisableList. The same pattern appears in NoticeActivity, BlockUserActivity, the report screens and others. I want every caller switched to property syntax (view, list, holderArtistSuggestStateTitle, holderUnitDisableList) so the code reads as plain Kotlin. Assignment goes through the same accessor, so the observable effect should stay the same.

Inside the apply blocks, the innermost receiver is the presenter or adapter, so a bare view or list resolves to that object and not to the activity. The this@ArtistSuggestStateActivity qualifier stays. I'm leaving setListener as a call on ArtistSuggestStateMainAdapter for now. Its listener may not be exposed as a plain property there, and that still needs a look. Ordering must not change. The view has to be assigned before suggestionState and artistUnitsDisable run, and the list, title and disable list have to be set before the RecyclerView binds. A build plus a smoke check that the list still renders covers it.